Nothing checks the watch-face side of weather delivery. When the phone sends current weather and a multi-day forecast over the wearable message channel, the forecast screen should change to show it, but the existing face tests never deliver such a message. A broken receiver, a parsing mismatch or a missed redraw would go unnoticed until someone saw a blank forecast on a real watch. I want a test that simulates the phone's weather message arriving, with premium enabled and the forecast view open, and confirms that what the face draws differs from the screen before any weather arrived.

The existing CoreWatchFaceTest starts the face, taps at coordinates and compares rendered frames or ConfigData state. No test covers weather arriving from the phone. That path goes through WearConnectionService.onMessageReceived, which probably reads a DataMap from the message bytes and parses a Gson-serialised CurrentWeatherData from the "WEATHER_DATA" key. So I want to drive the real service rather than write weather into preferences myself. That way the path string, the DataMap round trip and the JSON parsing are all exercised together.

The plan is to start the face, set ConfigData.get().usePremium to true, which the forecast probably needs, and tap at 345,244, which I expect opens the forecast view. Then I copy the frame as the "no forecast" baseline. I build four DayForecast entries with timestamps one to four days after the current time, so they are probably not discarded as stale. I wrap them in a CurrentWeatherData for "Zagreb" in Celsius and deliver it through a Robolectric-set-up WearConnectionService. The MessageEvent is a small anonymous stub returning "/fury_wear_weather_data" as its path and the DataMap bytes as its data. The face may not redraw a view that is already open when data changes. So I tap at 247,351, which I expect leaves the view, then reopen it at 345,244 before taking the second frame. The coordinates need a check against the layout.

The assertion is deliberately loose: the new frame must not be pixel-identical to the baseline. Checking exact temperatures or icons would tie the test to font rendering and layout. The test needs imports for DataMap, MessageEvent, Gson, List/ArrayList and the two weather model classes.